Loading the in-memory ECO database from the bundled gzipped PGN resource closes only the raw resource stream. The gzip decompressor wrapped around it is never closed, so its native inflater resources can linger until garbage collection. Loading should release everything it opened.

Right now `load()` opens the resource stream, wraps it in a `GZIPInputStream`, then an `InputStreamReader` and a `BufferedReader`, parses it with `ECOParser`, and in the `finally` block closes only `is`. The `GZIPInputStream` holds an `Inflater` whose native memory is freed only when the stream is closed, so closing just the inner stream leaves it alive until finalization. Closing the gzip stream also closes the stream underneath it, so closing the outermost thing I own is enough. The readers add no resources of their own, so I don't need to close them.

The catch is that the `GZIPInputStream` constructor reads the header and can throw. That is why I declare `zis` before the `try` and, in `finally`, close it if it was created and otherwise fall back to `is.close()`. Nesting a second try would also work but reads worse. A test should check that both a valid load and a corrupt gzip header leave the resource stream closed.